The presenters in the student app reach into the MVPArms framework through types and methods with unclear names: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.h_2`, `com.jess.arms.integration.f_2`, and a call `h_2.a(...)`. Nobody can tell from the code what these are. They probably don't line up with the framework's published API, which makes the presenters hard to read and likely to break the build.

`SelectOrganizationPresenter` and the other presenters should instead refer to the framework's image loader, app manager and lifecycle-binding helper by their real names. Runtime behaviour must stay the same.

`SelectOrganizationPresenter` holds an `imageLoader` typed as `c_2` and an `appManager` typed as `f_2`. Each of its three requests (users, organizations and login) ends its chain with `.compose(h_2.a(c, ActivityEvent.DESTROY))` before subscribing with a `ResponseSubscriber`. From the call shape, `h_2.a` seems to tie the stream to the view's lifecycle so that it is disposed on DESTROY. The names themselves say nothing, and they probably don't match the types and packages MVPArms actually exposes. The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, retype the two fields, and replace each `h_2.a(c, event)` with `RxLifecycleUtils.bindUntilEvent(c, event)`.

I could have written my own transformer or called RxLifecycle directly on the view. But the framework's helper is what `BasePresenter` users are meant to call, and it keeps every presenter consistent. I'm keeping the mapping one-to-one: the same view argument `c`, the same `ActivityEvent.DESTROY`, and the rest of each chain left as it is (`doOnSubscribe` showing the loading indicator, the subscribe/observe schedulers, the subscribers). The oddly named fields `c` and `b` come from the base class. They are outside this task, so I'm leaving them.

Two things still need checking. First, `bindUntilEvent` probably expects the view to be lifecycle-aware, so I need to confirm that `OrganizationView` (and the other views) satisfy its signature. Second, I need to confirm that the old `h_2.a` really meant "until event" and not "bind to the matching lifecycle", or disposal timing would shift.

The same rename is needed in `SelectUserPresenter`, `PersonalDetailsPresenter` and `LiveMainPresenter` with `ActivityEvent.DESTROY`, and in `WaitingForClassPresenter`, which binds to `FragmentEvent.DESTROY` and has to keep that event. Other presenters probably use the same names and should be searched for.

A test should pin down two things. The presenters should build against the framework. A subscription started from one of these presenters should be disposed when the view emits DESTROY, so no `ResponseSubscriber` callback reaches the view afterward. It should also check that results arriving before DESTROY still reach the view's handlers.